In StocktakeActivity, the item-selected listeners on the description spinner and the from/to spinners use meaningless parameter names like arg0 through arg3. In the description listener, the value read from m_arrDescription is also held in a variable called strBarCode, though it is a description. This makes the handlers hard to read and invites mistakes when someone edits the barcode or description logic. The listeners should use descriptive parameter and variable names. Their behaviour should stay exactly the same.

Right now each Spinner.OnItemSelectedListener in this section names its parameters arg0, arg1, arg2 and arg3. In the m_spinnerDescription handler, the string from m_arrDescription.get(arg2) goes into strBarCode, and its length decides whether m_editTextUnits is cleared and the rest of the block runs. The name strBarCode is wrong. This activity probably deals with real barcodes elsewhere, so the wrong name is an easy way to confuse the two. The m_spinFrom and m_spinTo handlers only call CheckPreviousNextButton, but they carry the same placeholder names.

I'll rename the parameters to parent, view, position and id, which match the interface's documented meaning. I'll also rename strBarCode to strDescription. A plain rename is enough. I won't pull the three anonymous listeners into a shared class. From and to already have identical bodies, but the description handler differs, and merging them would be a behavioural refactor beyond this task. Before renaming, I need to check that strBarCode is not read further down in the description handler body. Any later use must be renamed as well, or the code won't compile. I also need to check that the new names don't shadow a field the body relies on.

This is purely cosmetic, so no new test is needed. Any existing UI check should still show the same results: selecting a non-empty description clears the units field, and changing from/to still updates the previous/next buttons.